In the intro/featured screen, tapping "Forgot Password?" or "Register Now" builds the dialog fragment twice: one instance is created and simply thrown away before a second one is shown. Clean this up so each tap creates only the dialog it actually displays.

Right now, when tvSkip reads "Forgot Password?", the handler calls ForgotPasswordFragment.newInstance() as a bare statement. It then calls newInstance() again and shows that second instance on the transaction with the tag "slideshow". The "Register Now" branch on tvNext does the same thing with SignUpDialogFragment. The first call in each branch does nothing useful: its result is never stored or shown, so a fragment is built and dropped. That is wasted work, and it misleads anyone reading the code into thinking the first instance matters.

The fix is to delete the stray call in both branches and keep the newInstance().show(ft, "slideshow") call as it is. I could instead store the first instance in a local and show that, but the one-line show call is already clear. Whether newInstance() has side effects worth keeping probably needs a quick look, though normally it just builds the fragment and its arguments. Nothing else should change: the dialog, the tag and the transaction all stay the same, so a check only needs to confirm that each tap still opens its dialog.